On the combination page (the bundle screen opened from a goods page), the add-to-cart button adds only the goods the page was opened for, one unit. Meanwhile the page's total counts the required goods in the combination and whatever the user ticked, each at its count. What lands in the cart therefore differs from the total the user was shown. Tapping add-to-cart should add exactly what the total counts: every required item plus every ticked item, each at its own count. The cart then matches the price the user agreed to.

Today the btn_add_cart branch of CombineActivity's click handler calls CartBO.getInstance().addCart(this, goodsGuid, 1). It passes the guid the activity was started with and a fixed count of one. It ignores the adapter completely, even though each row in the list carries its own state: isRequired, a checked flag bound to the cb_goods checkbox, and a count. The total shown on the page is built from that adapter state. The add button isn't, and that mismatch is the bug.

The fix builds the request from the same state the total uses. I walk mAdapter from index 0 to getCount(). Each item with isRequired == 1 or checked set becomes a JSONObject holding goodsGuid and count, collected into a JSONArray. I then pass that array to CartBO's addCart overload that takes a list of goods. I still need to confirm that overload exists and posts each entry at its count. Building the JSON with JSONUtil.put keeps the checked JSONException handling out of the click handler. One alternative is to call addCart(goodsGuid, count) once per item. I reject it because that means several requests, several toasts, and possibly a cart that is only half updated. A single batched call is cleaner.

Edge cases. mAdapter may be null if the list hasn't loaded, so the loop guards on it and sends an empty array in that case. I need to check what CartBO does with an empty array. The walk uses the adapter's own indices, not the ListView's, so the pull-to-refresh header rows don't shift anything. The goods the page was opened for should normally show up as a required row, so it still gets added. That depends on the server marking it required, which is worth a look.

The test opens CombineActivity with a goodsGuid extra, the way the goods pages do, using G1001. It records the cart count from GetCartGoodsCount, then scrolls the list until "新西兰奇异果 6粒" is visible. It climbs from that text up to the row that holds cb_goods, ticks it, and taps add. It then expects the count to rise by exactly two: the required item plus the ticked one. Under the old code the count would rise by one.